The activity-center tab in the bottom bar never appears, even when the dynamic config supplies an active-center URL. It should show whenever that URL is set. Opening the app from a link to a tab other than the store should also leave that tab on screen, instead of the store page being forced on top of it moments later.

Today both branches of the active_center_url check hide hdLayout, so the tab can never appear. The fix is to make the non-empty branch show it. At startup, the activity fragment is added first, then a posted runnable adds the store fragment 100 ms later and makes it primary. If a link has already switched to another tab within that window, the runnable still adds the store page and overrides the choice. I want it to add the store fragment only while getMenuId() still equals mStoreTab's id, so it skips when the menu has moved elsewhere.

The next problem sits in the add-fragment path. When an existing fragment is re-attached, its view keeps its old place under views added later, so the visible one can end up buried. After finishUpdate, I bring the fragment's view to the front, guarding against a null view.

Tests should check three things: the tab shows when the URL is set, a deep link to a non-store tab survives the 100 ms delay, and switching back to an earlier tab puts it on top.